LaneInfo is sealed today: the class is final and its bo dispatch method is final too, so nothing can subclass it or override how it builds instances, builders and parsers. We need to be able to extend LaneInfo, for example to test it or to specialise its behaviour, without copying the class.

LaneInfo is a message class that extends B_2 and implements h0_2. It holds a shared DEFAULT_INSTANCE and a lazily set PARSER. Its bo method switches on methodToInvoke minus one. Case 3 returns a new LaneInfo, and case 4 returns a StyleWrapper built on DEFAULT_INSTANCE. Both the class and bo are final, so a subclass cannot exist and the dispatch cannot be overridden. The smallest fix is to drop both final modifiers. I am not adding a delegate or wrapper type beside it, because that would duplicate the dispatch table.

Dropping final on the class alone would not be enough. A subclass could then exist but could not customise bo, and bo is the hook that matters. One edge case: case 3 still creates a plain LaneInfo, not the subclass, so a subclass that wants its own instances has to override bo. The same applies to anything that leans on DEFAULT_INSTANCE. Other classes in this batch are being reworked as well, such as Metadata getting a new base class, so their callers probably deserve a look. A test should define a subclass that overrides bo and check that the override is used. It should also check that the default bo still returns a LaneInfo for case 3.